Posting a comment on the post comments screen crashes if no comment load has been requested yet, because the load type is still unset. Separately, pull-to-refresh clears the comment list without telling the list view. Posting should always work, and refresh should keep the displayed list consistent.

When a comment is added, the request reads `loadType.mValue` to fill `setLoading_type`. The comment next to that call admits that `loadType` is only assigned inside `getPostCommentsService`. So if the user posts before any load has run, `loadType` is null and this throws. Adding a separate guard that skips posting would be wrong, because the comment itself is valid. I'll fall back to `LoadType.PULL_TO_REFERESH` when `loadType` is null, which matches the mode a fresh load uses anyway. I'll also update the comment so it no longer claims a prior load is required.

In the refresh path, `postCommentsData.clear()` runs without `commentsListAdapter.notifyDataSetChanged()`. The adapter then still believes the old items exist until new data arrives, which can show stale rows or cause index errors. I'll notify right after clearing.

A test should cover two cases. First, adding a comment with no prior load should send the pull-to-refresh value and not crash. Second, after a refresh clears the list, the adapter count should be zero before reloading.